The Robolectric test helpers can't tap an option by its visible label inside a dialog. The new picture-text share test has to choose "从产品图库选择" from the add-picture dialog. Tests need a simple way to click a shown item by its exact text, and to fail clearly when that item is missing.

Kit already has helpers for opening activities, fetching server responses and reading the next started intent. Nothing in it lets a test reach a view by its label. The add-picture chooser in TuWenShareActivity is a dialog, and its options probably have no ids that are easy to use from the test. So the clean handle is the text on screen, taken from the dialog's decor view via ShadowDialog.getLatestDialog().

I'm adding a static clickText(root, text) to Kit. It walks the view tree depth-first, returns the first TextView whose text matches exactly, asserts that one was found with a message naming the missing text, and calls performClick on it. I prefer exact matching over contains, so a longer label can't match by accident. Since Button extends TextView, buttons are covered too. Two views with the same text resolve to the first in tree order, which is fine for one dialog. The walk needs android.view.ViewGroup imported. The search doesn't check visibility, so a hidden view with matching text could still be clicked. The new test exercises this end to end: the click has to start TuWenSharePictureSelectActivity.